When a worksheet interval has no active selection, deleting, replacing, asking for table bounds, getting the containing table, or reading the model interval can fail with a null dereference instead of doing nothing. This comes up when an edit or query hits an interval whose selection was never set or has been cleared. These operations should quietly treat a missing selection as "nothing selected": no adjustment, no deletion, no table, and a false result from the model-interval query. That way editing does not throw an exception in these states.

Right now deleteSelection and replaceSelection always call adjustSelectionForMapleTA and then limitMapleTADelete before they check whether activeSelection is null. The actual delete or replace is already guarded by that null check, but the two Maple TA helpers run regardless. They probably read start and end paths from the active selection, so a null selection likely breaks there. I'll wrap both helper calls in the same null check. I'll keep their order, adjust before limit, because the existing comment says the limit reads paths that the adjustment may move.

The table-related methods have a quieter problem. getSelectionIndices-style bounds code and getTable compare activeSelection with tableCellSelection. If both are null the comparison is true, and the code then calls a method on a null tableCellSelection. Adding a non-null check on tableCellSelection to both conditions sends that case to the "not a table" path. In the bounds code, valid then stays false. getTable returns null, which callers should already handle for non-table selections.

getModelInterval picks pathInterval when it equals activeSelection, otherwise tableCellSelection. With a null active selection and a non-null pathInterval, it falls through to tableCellSelection, which may be null. An early return of false when activeSelection is null covers this, and false already means no interval.

Tests should build an interval with no active selection and check four things. Delete and replace must not throw and must change nothing. The bounds query must report invalid and getTable must return null. getModelInterval must return false.